The moment detail screen no longer builds against the updated shared fragment base class, the moment view model and the analytics event constants. Other moment and forum screens are being brought in line with these shared types. This one needs the same update so the app compiles again. Its behaviour must not change: the same layout, the same view model instance, the same repository and the same "moments detail" analytics event on open.

Right now `MomentViewFragment` overrides `viewModel` and `layoutId` as Kotlin properties with getters. It assigns the repository with `viewModel?.repo = MomentRepository(...)` and logs `FirebaseEvents.momentsDetail`. The shared types have moved on. `FragmentBase` now expects `getViewModel()` and `getLayoutId()` to be overridden as functions, probably because they are declared as plain getter methods that Kotlin cannot override as properties. `MomentRelayViewModel` takes its repository through a setter method, and the event constant is now named `MomentsDetail`.

I could add property shims to the base class instead. But the sibling fragments (`MyMomentFragment`, `MomentsRelayFragment`, `NearByFragment`, `AddAnswerFragment`) are switching to function overrides, and `MyMomentFragment` and `AddAnswerFragment` to `setRepo`, so I match them.

`getViewModel()` keeps its nullable return, so the existing `viewModel?.` call sites stay as they are. It still goes through `ViewModelProvider(this)`, so every access returns the same instance and the repository set in `initializeScreenVariables` is still there when `getMomentShow` runs. A check should confirm that the screen inflates `fragment_moment_view` and logs the renamed event. It should also confirm that the repository is set on the same view model instance that later loads the moment.